In the theme download callback, the file the JSON response is written to is named as if it were a temporary file. It is actually the real local theme file, which every successful response overwrites. The name should reflect that, so readers do not go looking for a rename or cleanup step that does not exist.

In onResponse, the downloader reads the response body as a string and logs it. It then takes the File from LocalThemeFile.localThemeFile() and opens a FileOutputStream on it. If the file does not exist it calls createNewFile, and it writes the JSON bytes. The variable holding that file is called tempLocalFile. Nothing here writes to a scratch location and then moves it into place, and the comment beside it says each response overwrites the whole local file. The "temp" prefix therefore misdescribes what happens and hints at an atomic-write pattern the code does not follow. Renaming it to localFile, in the declaration, the stream constructor, the exists check and the createNewFile call, fixes that.

I am doing only the rename. Changing the write to a real temp-file-then-rename scheme would be a behavioural change that deserves its own discussion. The existence check after the stream is opened is left exactly as it is. Behaviour must stay identical, so a test only needs to confirm that after a successful response the file from LocalThemeFile.localThemeFile() contains exactly the response body, replacing any earlier contents.